The getters that supply sticker item lists are named after the wrong things. getCapsList returns hair drawables, getHairsList returns bindis, getGunsList earrings, getBeardsList eyebrows and lashes, getMochsList tikka, and getFlagsList nose rings. getLipssList and getLenssList are also misspelled. Anyone reading the sticker-type switch in the editing or background screens has to check each getter body to find out what it actually returns, and the class comment even warns that the names cannot be trusted. Each getter should be named after the menu label it serves. Behaviour and list contents must stay exactly as they are.

The class builds its menu in getEditBottomMenuList, a fixed list of twelve entries. Each menu item is linked to its item list only by position. A set of static getters then clears and refills a shared ArrayList with drawables. Their names do not match their contents. getCapsList fills capsList with women_hair images. getHairsList fills hairsList with bindi images. getGunsList returns earrings, getBeardsList returns lashes followed by brows, getMochsList returns tikka and getFlagsList returns nose rings. getLipssList and getLenssList have a doubled "s". The menu comment currently says the labels are the ones shown "whatever the names of the matching getters or fields say", and the getCapsList comment opens with "Despite the name". That means the code itself admits the names mislead.

I'll rename each getter to match its shown label: getHairList, getBindiList, getEarringList, getEyebrowList, getTikaList and getNoseRingList, plus the spelling fixes getLipsList and getLensList. I considered renaming the backing fields too: capsList, hairsList, gunsList, beardsList, mochsList and FlagsList. I'm leaving them alone this time. They are private-looking statics used only inside these getters, and renaming them makes the change bigger without helping any caller. Instead I'll update the menu comment to say the getters follow the labels while some fields keep older names. The getCapsList comment loses its "despite the name" caveat. Its note that entry 017 comes after 018 stays, because that ordering is unchanged. The other order notes also stay: bindi 26 to 29 interleaved, lashes before brows, lips starting at 02.

Callers have to change in the same step or the build breaks. The switch in BackgroundSelectActivity.getPictureList and the sticker-type chain in EditingActivity both call these getters for types 1 through 9, and each call needs the new name. getGlassList, getJwelList and getBackgroundList keep their names, so cases 0, 6, 10 and beyond stay the same. I should search the whole project for any other reference to the old names, such as adapters, fragments or tests, since a missed one fails to compile. Reflection or string-based lookups would not fail to compile, so those are worth a quick look too. The spelling "Tika" is deliberate: it follows the label, even though the drawables say "tikka".

Behaviour must not move. Every sticker type has to map to the same drawable list as before. The key risk is mixing up two renames, for example sending type 2 to the hair list, and the compiler would not catch that. I'll check each caller's case number against the getter it called before.

A test should pin down that for each sticker type from 1 to 9, the list returned matches the menu label at that position in getEditBottomMenuList. It should also pin list lengths and spot-check ordering: 33 eyebrow items with lashes first, hair index ordering around 017 and 018, and lips index 0 being lips_02. Those are exactly the position quirks the comments describe.